In the dynamic links input editor, editing the Variable or LinkedTo combo cell and leaving it without a valid selection (for example, typing text that matches no item) throws an out-of-bounds error. It should leave the link unchanged instead of crashing the editor.

The cell modifier's modify method casts value to Integer and uses it directly as an index into the ComboBoxCellEditor's getItems() array, both for the Variable column and for the LinkedTo column. A ComboBoxCellEditor reports -1 when nothing in the list is selected, which can happen when the user types free text or dismisses the combo. An index of -1 into getItems() throws ArrayIndexOutOfBoundsException. So the link's setTreeVariable or cell setter is never reached, and the exception escapes into the table editing code.

The smallest fix is to add a check that the index is at least zero to each branch condition. A negative value then simply skips the update and leaves the existing link as it was. I am not checking the upper bound, since the editor only returns indices from its own item list. Whatever the rest of modify does after the branches probably still runs and needs a look to be sure it tolerates no change. A test should commit -1 on each column and confirm that there is no exception and that the link keeps its previous values.